The GDPR agreement mirror screen no longer builds against the rest of the app. Its presenter, view-model and navigation calls use names that other screens have moved away from, and the consent dialog transaction is never properly committed. Its "open" helpers also point at screens it should not lead to: they should lead to the training and analysis screens (tracking, bio-age, max strength, muscle imbalance, weight), plus exercise selection and the training-goal wizard. The screen should compile, restore the newsletter switch, show the consent dialog and navigate like the other migrated activities.

Today onCreate hooks the view up with presenter.attach(this, savedInstanceState). It then reads the stored opt-in through presenter.viewModel.getNewsletterAccepted(). If that is non-null it sets the switch, and onResume fetches the value when it is null and the view is loading. The other activities moving alongside this one (TrackingActivity, SplashActivity, AnalysisBioAgeInfoActivity) now all call presenter.attachView(...). So this screen is the odd one out, and the comment in onSaveInstanceState about where Icepick state returns also names attach. I switch both the call and the comment to attachView. Saved state comes back through the same entry point as on the other screens.

The view-model's newsletter flag should be read as a Kotlin property, newsletterAccepted, not through a getter call. The null check after it keeps its meaning: null still means "not known yet, let onResume load it". Both places that read it, in onCreate and in the isLoading branch of onResume, need the same change. The observers passed to subscribeWith are SaveConsentObserver and FetchNewsletterOptInObserver. I refer to them by their presenter-prefixed names, GDPRAgreementMirrorPresenterSaveConsentObserver and GDPRAgreementMirrorPresenterFetchNewsletterOptInObserver. The prefix makes clear which presenter they belong to. I still need to confirm those classes exist under those names with a constructor taking the presenter.

The consent button's click handler adds view.consentDialog to a FragmentTransaction and then calls ft.c(). It is unclear what c() is meant to be. It is not the commit the transaction needs, so the dialog fragment would never actually be added. This should be ft.commit(). I am keeping the plain commit and not switching to commitAllowingStateLoss or DialogFragment.show, because the rest of the handler relies on adding the fragment by hand. The empty tag "" also stays as it is.

Navigation is the larger part. The Henson builders have moved from gotoXActivity() names to intent-style names; the splash screen now uses loginIntent() and migrationIntent(), and the bio-age info screen bioAgeAnalysisIntent(). The helpers here call gotoMainActivity, gotoLoginActivity, gotoOnboardingActivity, gotoProfileActivity and gotoSettingsActivity. Those destinations are not what this screen should offer. I am replacing them with openTracking, openBioAge, openMaxStrength, openMuscleImbalance and openWeight. These use trackingIntent(), bioAgeAnalysisIntent(), maxStrengthIntent(), muscleImbalanceIntent() and weightIntent(). openExerciseSelection and openWizard keep their signatures and extras (viewModel and wizardViewModel). They move to selectTrainingExercisesIntent() and wizardTrainingGoalIntent(). As the doc comment says, none of these finish the activity, and that stays true.

Renaming public helpers means any caller of openMainScreen, openLoginScreen and the others breaks. Most likely that is the presenter, so I need to search the project and update those call sites. I also need to confirm that each new Henson builder is generated, which depends on the target activities carrying the matching intent-builder annotations. The selectTrainingExercises builder must still expose viewModel(...), and the wizard builder must still expose wizardViewModel(...).

A test should cover a few things. A saved state with a non-null newsletterAccepted sets the switch without a fetch. A null value in the loading state triggers loadOptInState. Tapping the consent button actually adds the dialog fragment after the transaction commits. Each open helper launches an intent whose component is the expected activity, with the view-model extras present for exercise selection and the wizard.